The feed's video list view no longer builds against the project's current modules and libraries. It still calls short, unclear method names on the layout manager, the constraint set and the player, overrides listener callbacks under names the interfaces don't declare, and imports feed, event, log and media types from packages that have since moved or been renamed. The list should compile and behave as before: autoplay the visible video, report visible stories as metrics, and write debug log entries. Screens that host the list also need a plain way to pause and resume playback when they leave or return to the foreground.

Right now the list view positions its shared player view with a ConstraintSet through calls named g, h and c. It reads the visible range from the LinearLayoutManager through d2, g2 and I, resolves adapter positions with k0, and drives ExoPlayer through e, d, z0, b, E and a builder's f. The attach/detach listener overrides b and d, and the player listener overrides b0 and N. I can't tell what these names are meant to be, and none of them match the public APIs of ConstraintSet, LinearLayoutManager, RecyclerView, ExoPlayer, OnChildAttachStateChangeListener or Player.Listener. So the @Override methods fail to compile, and even if they did compile the framework would never call them. I'll map each one to its documented counterpart: clone, connect, applyTo, findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewByPosition, getChildAdapterPosition, setMediaSource, prepare, setPlayWhenReady, release, addListener, build, onChildViewAttachedToWindow, onChildViewDetachedFromWindow, onPlaybackStateChanged and onPlayerError. I'll read each call site so the meaning matches. For example, the detach callback is the one that releases the current item, and the attach callback is the one that looks up VideoViewHolder.PLAYER_VIEW_ID.

The imports also point at old locations. StampedDto and SetManualDeeplog now come from model and usecase. The feed item is app.feed.FeedItem, whose accessors are getPayload and getVideo rather than getContent and getMediaItem. The metric-bearing content is the Story bean instead of EventItem, and the video descriptor is media.MediaItem rather than VideoMedia. I'll use the fully qualified media.MediaItem for the field and locals, since a plain MediaItem name probably collides with the player library's own media item type used nearby as mItem. getVideo is cast to media.MediaItem. If it ever returns something else, that cast throws, so it's worth checking what getVideo actually declares. The fallback stays an empty item with an empty URL, so out-of-range positions still show only the play button.

The background calls need care. Both the metric report and logDebugMessage hand a lambda to BlockRunner.runBlocking and return the result of a Kotlin suspend invoke. From Java, that invoke returns either COROUTINE_SUSPENDED or the finished value. The lambda as written passes that straight back, and the outer TaskRunner lambda returns the runBlocking result, which probably doesn't fit the task shape TaskRunner expects. I'll keep BlockRunner, since the file already relies on it, and avoid pulling in a different coroutine bridge. I'll add a small private helper that resumes the continuation with the result only when the call did not suspend, and always returns Unit. The outer lambdas then just run the block without returning anything. This way a call that suspends resumes the continuation itself, and one that finishes synchronously still completes the block.

For the public surface, hosts want pause and resume entry points. The simplest choice is two thin methods that delegate to the existing onPause and onResume, so there's only one code path. onPause already delegates to PlayerViewCustom.pause, which tolerates a null player.

Some behaviour is kept on purpose. reportVisibleVideos still walks the inclusive visible range and guards against positions past mediaObjects.size(). It still skips layouts that are null or not visible. It only reports items whose payload is a Story. releasePlayer still nulls the field, so a second call does nothing. Child-index arithmetic still subtracts the first visible position before calling getChildAt.

Tests should check that the player view is constrained on all four sides to the holder. They should check that the attach callback starts video for children that hold a VideoViewHolder, and that detaching the current item releases it. A STATE_READY or error callback should reach the listener. A metric should be sent only for visible Story payloads. The continuation helper should resume on a synchronous result and leave a suspended call alone. Finally, calling release twice should be harmless.